ICalendar.unmarshal is unreliable when more than one caller uses it at the same time. The static parser keeps the parsed result until unmarshal reads it, so concurrent calls can pick up each other's documents. The parsed root element is also passed through a fixed file named xml.ser in the working directory, which every call shares. Concurrent unmarshalling should always return the caller's own calendar, and it should no longer depend on writing files into the working directory.

Today both unmarshal overloads, the URL one and the InputStream one, call parse on a static parser and later read the document back from it. Nothing stops a second thread from parsing between those two steps, so a caller can get someone else's document. After parsing, the code writes the root XMLElement with writeExternal to a FileOutputStream on "xml.ser". It then opens a FileInputStream on the same name and rebuilds a new ICalendar from it. That file is one shared path in the working directory, so concurrent calls clobber each other. Each call also leaves the file behind, which fails where the directory is not writable.

The parser sharing is the harder part. A fresh parser per call would be the cleanest fix, but the static parser's setup is probably part of how validation and the DTD are configured, and I would rather not touch that here. So I make both unmarshal overloads static synchronized. The class lock is then held from parse until the result is read, and I update the comment to say so. For the round trip I swap the file for a ByteArrayOutputStream that belongs to the call and read it back through a ByteArrayInputStream over its bytes. The ObjectOutputStream and ObjectInputStream wrapping stays as it is, so the serialized form is unchanged and the validating DTD handling after the read is untouched. Calendars are small, so the memory cost is negligible.

I need to check that any other static entry point using parser also takes the class lock. The FileInputStream and FileOutputStream imports may still be used elsewhere in the file. A test should unmarshal two different calendars from several threads at once and assert that each result matches its own input. It should also assert that no xml.ser file appears.